The splash screen's dynamic-link handling reaches into the internal fields of the Firebase link data to find the deep link, and it parses it twice. It also builds a "Found dynamic link" message that is never used. When a pending dynamic link exists, its URI should replace the intent's data, obtained through the library's public API, so the code stays readable.

Right now, when the pending-link task succeeds and returns a non-null PendingDynamicLinkData, the listener reads the internal DynamicLinkData through the field `a` and the deep-link string through `b`. It does that twice. The first pass parses a `link` Uri only to build a `message` string that nothing consumes. The second pass parses the string again into `data`. Both passes fall back to null when either the link data or the string is missing. PendingDynamicLinkData already exposes getLink(), which returns the deep-link Uri, so I plan to assign `data = pendingLink.getLink()` and drop the dead message along with the internal import. I'm fairly sure getLink() returns null when there is no deep link, which keeps the current null fallback, but I should confirm that in the library version the project uses.

The behaviour I want to keep: a failed task or a null result leaves `data` untouched, and a link that has no deep link sets `data` to null. A test should check all three cases plus a normal deep link, and confirm that MainActivity receives the expected data. The related cleanups in other classes are renames, removals of local variables, and one change of a declared type that drops a cast, so none of them touch this flow.